The discard and restore dialog listeners, the date label updater, the checklist add dialog and the settings screen still do their null checks through an unclear helper, `h.p.c.k_2`, with the terse `f` and `e` methods. That makes the code hard to read and review. The checks should use the standard Kotlin intrinsics with self-describing names everywhere, and behaviour should stay exactly as it is today.

In `DiscardNoteClickListener.onClick`, `h.p.c.k_2.f` checks `fragment2` as the "this$0" parameter. When `isLoading` is set, `e` checks the result of `requireContext()`, and `f` then checks the context and the note entity from `noteState.getValue()` before the trash job is launched. From how they are used, `f` appears to be a parameter null check and `e` an expression-value null check, which correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each call one-to-one and keep the message strings unchanged, so any failure produces the same text. The order of the checks relative to the job launch and the finish call also stays the same. I could wrap `k_2` in better-named methods, but using `kotlin.jvm.internal.Intrinsics` directly is the standard vocabulary and avoids adding another layer.

The same substitution applies in `DateLabelUpdater`, `RestoreNoteClickListener`, `CheckListAddDialog` and `SettingsFragment`. Where a file imports `h.p.c.k_2`, that import is replaced; here the calls are fully qualified, so I only add the `Intrinsics` import. I still need to confirm whether anything else uses `k_2` before it could be dropped. A test should pin down that confirming the dialog with a loading note still launches the trash job, and that the screen closes in both cases.